The cleanup loop that drops garbage-collected flows from the cache in `UserInfoRepository` takes the map lock twice for each enqueued reference. It first checks the entry under the lock, then locks again to check and remove it. Simplify this to a single locked check-and-remove, keeping the same behaviour and the guard that protects live observers.

Today the cleanup loop polls a reference, reads `key` and `map`, and checks `map[key]?.get()` inside a `synchronized(map)` block. It then takes the same lock again to repeat the check and remove the entry. The outer check helps nothing. Its answer can go stale as soon as the lock is released, so the inner recheck is what actually decides. All it adds is a second lock acquisition and an extra level of nesting. I will fold the two into one `synchronized(map)` block that checks whether the weak value is null or missing and removes the key only in that case. I will keep the log line and reword the comment so it explains why the check must happen under the lock: a new flow may have been stored for this key after the old reference was enqueued.

Behaviour should not change. A key whose slot now holds a live flow must stay, and a key whose referent is cleared gets removed. A test should enqueue a stale reference, store a fresh flow under the same key before cleanup runs, and assert that the fresh entry survives. It should also check that a truly collected entry is removed.